Several list and grid screens each carry a hand-written BaseAdapter that repeats the same getCount, getItem and getItemId boilerplate, and the device icon choice by type is copied in many places. That duplication is easy to get out of step. The screens should keep their current look and behaviour with less repeated adapter and icon code.

In PlugGuidDeviceActivity, ElectricAdapter extends BaseAdapter only to report NAMES.length as its count, return null from getItem and use the position as the id. The real work is in getView, which draws from NAMES and the current choice. ArrayAdapter already provides count, item and id from a backing array. So I can extend ArrayAdapter<String> and pass a placeholder array of length NAMES.length with R.layout.home_list_item. The count stays the same and getItem still returns null, because the array slots are null. The getView override stays as it is. onItemClick then casts to ElectricAdapter rather than BaseAdapter before calling notifyDataSetChanged.

The same conversion applies to the device, rename and image adapters in the other screens. There, the list itself can be passed in. This is also a chance to move the repeated type-to-drawable ternary into one shared helper on SysTool. A test should check that the list still shows one row per name and that the tapped row becomes the highlighted choice.